The whiteboard security settings dialog listens for conference status-change commands, but no test covers that path. The intended behaviour is that only the whiteboard status change makes the dialog re-read the meeting's settings and refresh its checkboxes. Any other status change must be ignored and leave what the user sees alone. Without a test, a regression could go unnoticed: the dialog might refresh on every status event and wipe the user's pending toggle, or never refresh and show stale state. I want a test that pins down both cases.

The dialog already has a nested `WhiteboardUICmdHandler` that takes the dialog and answers `handleUICommand` for `ZmConfUICmd` objects. The existing tests only reach the dialog's root view through `open()`, which calls `show(activity)`, idles the main looper and returns `requireView()`. They never reach the fragment itself. To build the handler I need the dialog instance. So I'll split the helper: `openDialog()` returns the single `ZmInMeetingSettingSecurityWhiteboardDialog` from the fragment manager, and `open()` becomes a one-liner on top of it. The other tests keep working unchanged. Building the handler directly with the dialog is simpler than pushing a command through whatever dispatcher the conference layer uses, and it tests exactly the filtering logic I care about.

The test has to make the refresh visible. If I only fed the whiteboard status and checked the checkbox, a handler that never re-reads would still pass whenever the view already matched the settings. So I first click `optionWhiteboards` to put `chkWhiteboards` into a checked state that the meeting will not keep, since in a test no meeting is running. Then I build a `ZmConfUICmdInfo` of type `CONF_CMD_STATUS_CHANGED`. I send it with `ZmConfCmdStatusData(1)`, an unrelated status. The handler should return false and the box should stay checked.

Next I send `ZmConfCmdStatusData(253)`, which is probably the whiteboard status code the handler matches on; I'll confirm against the handler's condition. It should return true, and the dialog should re-read the settings, which without a meeting report whiteboards off, so the box ends unchecked. A short comment will note why it flips back. Both the return value and the checkbox state matter. The return value shows the command was consumed, and the checkbox shows the re-read really happened.